In the screen-content composable, two dialog branches use local names that describe the wrong thing. The branch that shows the notice dialog calls its remembered action a "filter" lambda. The branch that opens the confirm-or-input dialog calls its action a "sort" callback and its string a "filter value". Its comment says the dialog starts from the text field value, but the string is really the unit label read from the border state's unit converter. These names mislead anyone reading or changing this code. The names and the comment should say what each value really is, and behaviour must stay exactly the same.

Case 2 builds a `UiSuspendAction` with discriminator 3, caches it through `composer.K()` and `composer.g0()`, and passes it to `ComposeUtils.NoticeDialog`. It stores that action in `filterLambda`, behind a `filterChanged` flag. Case 3 builds a `ReferenceLengthAction` with discriminator 4, casts it to `i3.c_2`, and calls it `sortCallback`. It then reads `getUnitConverter().getUnitLabel()` from the `BorderUiState` held in `valueStateRef`, stores that in `filterValue`, and passes both to `ConfirmOrInputDialog`. Nothing in either branch filters or sorts anything. The names are just wrong, and so is the comment's claim about a text field value.

My plan is a rename only. In case 2, the flag becomes `noticeChanged` and the action becomes `noticeAction`, matching the dialog it feeds. In case 3, the flag becomes `lengthChanged` and the action becomes `lengthAction`, since the class is `ReferenceLengthAction`. After the cast it becomes `onLength`, and the string becomes `unitLabel`. I'll rewrite the comment to say the dialog shows the unit label as it is at composition time. That is true, because the value is read once during composition and handed over.

I'll keep everything else as it is. That covers the `U` group keys (1990142155, 1990142488 and 1618982084 twice), the order of the `composer.g` checks over `labelState`, `valueStateRef` and `toggleStateCopy`, the `empty` sentinel comparison, the `changed & 0x380` mask, and the `(NavigateLambda) state` cast. Moving the unit-label read, or changing which state it comes from, would change behaviour, so it stays where it is. The names are local to each `case` block, so nothing outside them refers to them.

No other code changes with this. Because the compiled logic is the same, a test only needs to confirm unchanged behaviour. The notice dialog should still get the same action. The confirm-or-input dialog should still get the converter's current unit label and the length action, and neither should be rebuilt when the three watched states stay the same.